The abstract methods on Player have names that do not match what they do. handleRequest handles an opponent's pass. sendChat and receiveChat resign and accept a resignation. cancelPending and proposeDraw request a finish and handle one. notifyMove and updateBoard toggle a dead group. finishGame and resumeTurn decline a finish. This misleads anyone who implements or calls the protocol. The methods should carry names that describe their real behaviour, with Javadoc that agrees, while gameplay stays the same.

Right now the Javadoc on Player already says what some of the methods do, but the names disagree with it. handleRequest is documented as "Handles the opponent passing." sendChat resigns the game and receiveChat accepts the resignation. cancelPending and proposeDraw are about requesting a finish. notifyMove and updateBoard drive engine.toggleGroup for dead stones. finishGame and resumeTurn continue play after a finish is declined. In BaseGame the private helper broadcastMove actually ends the game, and its parameters def and opp are the winner and the loser. The mismatch is in naming and in some doc comments. The fix is to rename so each name follows its behaviour: handleOpponentPass, resign/handleOpponentResign, requestFinish/handleFinishRequest, toggleGroup/handleOpponentToggleGroup, declineFinish/handleFinishDeclined. I'm keeping the pairing of "action" and "handleOpponent…" so the request/response symmetry between the two players stays visible.

I'm not rewriting the doc comments to fit the old names, because several of the docs are the accurate part. I'm also not merging paired methods. ForwardingPlayer depends on the split: one half forwards to the opponent, the other half emits a message.

Every override and call site has to move together: BaseGame, OfflineGame, ForwardingPlayer, RandomPlayer, and probably other players too. The @see tags need updating as well. RandomPlayer's sendChatMessage is also misnamed and becomes giveUp. In BaseGame, toggleGroup now shares its name with engine.toggleGroup, which reads fine because the calls are qualified. Behaviour must not change, so the existing game-flow tests should pass untouched. A test worth keeping pins down that one side resigning ends the game on both sides with the right winner and loser.